The BBS home screen's banner carousel and the BBS list screen each carry their own copy of the same auto-advancing image handler. We want one shared handler that works for any activity holding the pager, so the forum home screen stops relying on a duplicate. It also needs to be reachable from the leader screen's forum entry.

BuGooBBSActivity builds a BBSImageHandler around a WeakReference to itself. BBSListImageHandler does the same job for BGBBSListActivity: it checks the reference, increments currentItem on MSG_UPDATE_IMAGE, and reschedules after MSG_DELAY. Right now it cannot serve this activity, because it is typed to BGBBSListActivity and reaches into that class's public handler and viewPager fields. So I am generalising it to take a WeakReference to any Activity. It will call hasMessages, removeMessages and sendEmptyMessageDelayed on itself rather than on activity.handler. It will find the pager by looking up R.id.bbs_head_phos.

An alternative is an interface that both activities implement to expose the pager. The view-id lookup is less plumbing. The catch is that both activities' layouts need a ViewPager with that id. That probably still needs checking for BGBBSListActivity, and also that nothing else still uses BBSImageHandler. The null check on the collected activity stays, and so does the behaviour of incrementing currentItem on each update tick and overwriting it on page-change messages. A test should confirm that the banner advances every MSG_DELAY on both screens, and that a MSG_BREAK_SILENT resume waits one full delay. Separately, LeaderActivity gets a click on leader_forum that opens BuGooBBSActivity.